When a charset is set in the registry under all/charset, the policy file is never read. As a result, the charset list falls back to ASCII instead of coming from the policy. The registry charset should still override the policy charset, but the rest of the policy, including the charset list, should still load.

Right now the code reads all/charset from the registry. If that value is non-empty it becomes `encode`, and that whole branch skips `CalnotiaXML.openDocument`. So `pol` stays null whenever the registry supplies a charset. The existing comment admits that charsetList then falls back to ASCII. The registry override is meant to replace only the encoding, yet it also discards every other policy setting.

My fix is to open the policy document whenever `polFile` is non-null, before the registry check. The else branch then only reads all/charset from `pol` when `pol` is non-null. I'm not duplicating the open call in both branches, and I'm not adding a separate load just for charsetList. Loading once up front keeps a single code path.

Edge cases: if `polFile` is null, `pol` stays null and behaviour is as before. If `openDocument` returns null, the existing null fallback for `encode` still applies. The comment needs updating. Tests should set a registry charset plus a policy that defines a charset list, then assert that `encode` equals the registry value and that charsetList comes from the policy, not ASCII.